When a client renames a file it still holds open and the rename fails, the handle stops working: later writes or fstat on it fail even though the file never moved. Also, files a client leaves open stay open in the server after the session ends, leaking descriptors. A failed rename should leave the handle usable, and ending a session should release its files.

The rename branch in SFTPServer looks up the path in fileMap. If a handle is open on it, the rename code probably closes that handle's RandomAccessFile first, then renames, and on success reopens the file at the new path through createRandomAccessFile. When the rename fails, the else branch only sends status 4, so the handle keeps a closed file. To fix this, I reopen the entry's file in that branch, since it is still at the old path. If reopening throws FileNotFoundException, the handle cannot be saved, so I drop it from fileMap rather than leave a dead entry. The success path has the same gap: if reopening at the new path fails, it returns status 4 but leaves a stale entry, so I remove it there too.

For session end, ProcessThread's finally block closes the streams and socket but never touches fileMap. I add a server method that closes every open file and clears the map, and call it first in that finally block, so it runs whether the session ends normally or with an error. The test should open a handle with READ|WRITE|CREAT and rename it into a directory that does not exist, expecting FAILURE. It then writes two bytes and expects OK, and fstats the handle expecting size 2. Finally it ends the session and checks /proc/self/fd until the file is no longer held open. That check only works on Linux.